Across the app's activities and adapters, every call to findViewById wraps its result in an explicit cast to the view type, such as Toolbar, SearchView, RecyclerView or FloatingActionButton. These casts are redundant boilerplate that the IDE and lint flag as warnings. The cleanup should remove them so the code is tidier and those warnings stop, with no change to behaviour.

In RicercaAssistitiOnCloud.onCreate, the toolbar, the searchAssisti SearchView, the recyclerview_assistiti RecyclerView and the fab FloatingActionButton are each fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and findViewById there is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop each cast and leave the assignments, listeners and layout manager setup untouched. The runtime outcome is the same: a mismatched id would still fail with a ClassCastException at the assignment. Suppressing the lint warning would silence it but keep the clutter, so it is not a real alternative.

The same cleanup belongs everywhere the pattern appears, not just in this file. That covers RicercaPazienti2Activity, ImportActivity, and View.findViewById inside the AdapterRecyclerAssistiti ViewHolder. Removing casts on a View receiver only compiles if that method is generic too, which depends on the compile SDK level and still needs a check. One case needs care: where the result feeds a method call or an untyped context rather than a typed assignment, inference may not work and the cast has to stay. There is no behaviour to test. A clean build with the warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.